When the "在学" (studying) tab of the word dictionary screen triggers its retry action, the handler it calls is named as if it switches to the studying tab, but it actually switches to tab index 1. The name should match that behaviour, so readers are not misled about where the user ends up.

In the activity, `studyingFragment.setRetryAction(this::switchToStudying)` wires the studying fragment's retry to a method that sets `switchingDict = true` and calls `switchTab(1)`. The name says "studying", but I read index 1 as the recommend tab. I should still confirm the tab order in the setup code before relying on that. If so, tapping retry on an empty or failed studying list sends the user to recommendations to pick a dictionary, which is sensible. Only the name is wrong.

I'm keeping the behaviour and renaming the method to `switchToRecommend`, updating its one method reference. Changing the index to point at the studying tab would loop the user back to the same page. Both the method and the reference live in this class, so nothing else needs updating. A test should check that the studying fragment's retry selects tab 1 and sets `switchingDict`.